Logging calls across the networking and resource code reach the application logger through a static accessor on KonyApplication whose name is unreadable: it mixes Cyrillic letters that look like Latin ones with digit runs. It is hard to type, to search for and to review, and editors and diff tools render it inconsistently. I want the accessor to have a plain, descriptive name that every caller uses, so these call sites can be read and maintained. Logging behaviour itself (levels, tags, messages) must not change.

Today every log statement in AppLibrary goes through KonyApplication.bМММ041C041C041C041C041C() and then calls log(level, tag, message) on what it returns. The level is 0, 1 or 2 depending on the site, and the tag and message are mostly built from StringDecoder calls plus runtime values such as getMethods()[methodIndex], exception messages or Log.getStackTraceString(e). The same accessor shows up in CertificatePinner2, CustomSslSocketFactory and ResourceManager, and probably in more places. The call does nothing unusual. The only problem is its name.

That name is the real source of trouble. Some of its characters are Cyrillic and look exactly like Latin capitals, so it is unclear what the name means, typing it by hand will not compile, and a plain-text search for the logger accessor finds nothing useful. Reviewers also cannot tell at a glance that each of these dozens of lines is just a logging call. I'm renaming the accessor to getLogger() because the return value is clearly used as a logger, and that name fits normal Java accessor style.

I thought about keeping the old method and adding getLogger() as a delegating alias, so call sites could move over gradually. I'd rather do a full rename. An alias leaves the unreadable name available, so new code could keep picking it up. Every caller is in the project, so one pass over all of them leaves no stragglers. I also considered routing everything through a new static helper so each call becomes shorter, but that changes every call's shape and mixes a readability fix with an API change. A one-for-one swap keeps each line's meaning obvious.

The edge cases are about keeping everything else exactly the same. At each site the level argument, the StringDecoder arguments and the concatenated runtime values stay untouched. That includes the onResult, onProgress and onFailure callbacks, where tags are empty strings and messages are empty strings or empty-string concatenations, and the catch blocks that log at level 2 with a stack trace. Control flow around the calls has to stay as it is too: in AppLibrary, the LuaError throws after level-0 logs in the client-certificate branch, the returns right after level-1 logs, and the EngineException path that logs and then records failure timing. I'm not reformatting any StringDecoder strings, only the receiver expression.

Beyond this file, the declaration in KonyApplication has to be renamed, along with every remaining call site in CertificatePinner2, CustomSslSocketFactory, ResourceManager and any other files. After the rename I'll search the whole project for the old identifier, matching its exact Unicode characters rather than an ASCII lookalike, so I don't miss one. I should also check whether anything looks the method up by name through reflection, or whether a keep rule in the build configuration refers to it. Those would fail at runtime, not at compile time, so it's worth a look.

For verification, the first gate is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should confirm that the logger from getLogger() is the same instance the old accessor returned. Another test should invoke an AppLibrary method (for example the network-availability or URL-encode paths) with a recording logger and check the same level values as before, 0, 1 and 2 at their respective sites, so the rename has provably changed nothing about what gets logged.